After a video platform adapter is destroyed, preloading again never re-initialises the SDK or re-registers its listener. The adapter also keeps reporting its old status, so later preloads do nothing useful and callbacks stop arriving. The CentrixLink adapter also plays ads on the activity saved at preload instead of the one given to show(). Adapters should recover cleanly after destroy and play on the activity the caller provides.

In CentrixLinkVideo, preload only starts the SDK and creates the listener when mCentrixlink is null. The destroy path removes mCentrixLinkListener and clears the debug callback, but it leaves mCentrixlink and mStatusCode as they were. After destroy, the null check fails, so no listener is registered again, and getStatusCode keeps returning whatever value was last set. I could add a separate "initialised" flag, but the code already uses mCentrixlink as that guard. Nulling it, and resetting mStatusCode to 0 to mean "not yet known", reuses the existing path. The other adapters get the same treatment: their guard field (mListener, mDomobListener, mRewardedVideoAd, mMedia, isInitSDk) is cleared and the status is reset. The comments that promise "exactly once" or "once per instance" need rewording.

In show(), playAD uses the saved mActivity even though the caller passes an activity. That is wrong if the activity has changed since preload, so I pass the argument instead. Tests should pin down that a preload after destroy creates a new listener and that the status reads 0 in between. Given the reflection and SDK imports in the test file, they probably reach these fields through reflection.